The audio picker fragment's code uses names that no longer describe what they hold, which makes it easy to misread. A variable called "title" holds only a section's start letter. The helper that computes that letter takes a parameter named as if it were a video name. Section headers are called "imageHeader", and the duration label's layout params are named for video. The cell binding keeps a redundant second reference to its view holder. The names should match what the values actually are, with behaviour left exactly as it is, so later work on grouping and selection is less error-prone.

Right now the fragment groups audio files into a title map keyed by the first letter of each title. The key comes from getStartLetter, which returns "#" for a null or empty title and otherwise passes the first character to getStartLetterStr. The loop stores that key in a local named title, so titleFilesMap.get(title) reads as if it were keyed by full titles when it is really keyed by single letters or "#". That is the most misleading name here, and it sits right beside the comment that explains the grouping. I want the local named startLetter so the code says the same thing as the comment.

getStartLetter has its own leftovers. Its parameter is called videoName, and it is copied straight into a local str for no reason. I'll rename the parameter to title and drop the copy. The null check and TextUtils.isEmpty check stay as they are. The "#" fallback and the charAt(0) lookup don't change either, so null and empty titles still land in "#".

The DateHeader locals are named imageHeader in many places: the "#" bucket, the A–Z loop, the artist and album builders, the section-list loops, and gridOnClick. These are audio section headers, so plain header is clearer, and the neighbouring browse fragment already uses that name. In gridOnClick the text read from R.id.header is stored in a local called title, even in the artist and album branches. Naming it key fits better, because it is only used to look up titleHeaders, artistHeaders or albumHeaders. The comment there about keys having to equal the header text exactly still holds. The lookup semantics don't move. The RelativeLayout params for the duration label become lengthParams, matching the length view they apply to.

The one change that needs care is in the adapter's getView. A final copy named holder exists only so the anonymous click listener can capture the view holder. I want to drop it and use viewHolder directly inside the listener. That only compiles if viewHolder is final or effectively final, meaning it is assigned exactly once on each branch of the convertView null check. In the sibling fragments I'm marking the holder final explicitly, so here I still need to look at the declaration and add final if it isn't already. I'd rather make it explicit than rely on effectively-final inference. Behaviour is the same: the listener still captures the holder for this bind and updates only that cell's checkedView.

Nothing else in the file should need to change, since every rename is to a local or a parameter. I'll apply the same kind of cleanup to the browse and video picker fragments at the same time, so the three classes read alike and no stale datestr or finalHolder names are left. I'm not changing behaviour. Things like the header-tap loop adding files that are already selected stay exactly as they are.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. Titles starting with A–Z land in their own letter sections, and null, empty or non-ASCII titles land under "#". Section positions and sizes match the order of the flat list. Tapping a header selects the whole section, or deselects it when every file is already selected. Tapping a cell, including a recycled one, toggles only that file's check mark. If those results match before and after, the refactor is sound.